The image slider fragment does not build against the published AndroidX libraries. It reaches into package-private or unclearly named members of the view pager, the data binding classes and LiveData, and it builds its navigation arguments in an unusual way. A click handler elsewhere also refers to the pager under a name the binding does not have. The slider should compile using only the public library API and behave exactly as it does now: arguments, page-change tracking, the previous/next/action buttons, the input-lock observer and the content container reveal. Otherwise the screen cannot be built or maintained.

Right now `CollectImageSliderFragment` uses library internals. `onCreateView` reads `ViewPagerBinding.initMarker` and `DataBindingUtil.sDefaultComponent` into locals it never uses. It calls `ViewDataBinding.inflateInternal` with a null component and returns the `mRoot` field. `onViewCreated` adds its `PageChangeCallback` straight into `viewPager.h.a`. It observes `inputLocked` through `.e(B(), …)`. The content-reveal lambda checks a field `pager.w`. Those short names are unclear and are not part of any public contract. The arguments field is also built with a `NavArgsLazy` and a Kotlin class reference, which is an odd construction from Java.

The fix is to switch each of these to its public equivalent. For inflation I use `DataBindingUtil.inflate` with the same layout, container and attach flag, and return `getRoot()`. The callback goes through `registerOnPageChangeCallback`. Observation uses `observe(getViewLifecycleOwner(), …)`. I'm treating `B()` as the view lifecycle owner, which fits a call made in `onViewCreated`, and it keeps the observer tied to the view rather than to the fragment. The `w` check becomes `isUserInputEnabled()`, and the comment is reworded to say paging is on.

For the arguments, I could keep `NavArgsLazy` and pass it a proper class reference. Instead I wrap a plain `LazyKt.lazy` around `PageArgs.fromBundle` applied to what `ArgumentsProvider` returns. This is simpler from Java and still defers parsing until first access. I still need to confirm three things: that `PageArgs.fromBundle` exists, that `kotlin.Lazy` is imported for the field type, and that `ArgumentsProvider.invoke` really throws `IllegalStateException` when there are no arguments, as the field comment promises. The cast to `Bundle` assumes it returns one.

Other code has to follow. The click dispatcher's case 22 reads `fragment.binding.viewPager`, but the binding field is `pager`, so both references there change. Any other handlers that reach into the binding or the pager are probably worth checking for the same mismatch. The container logic must keep its exact condition. It becomes visible only when input is enabled and the container is `GONE`; an `INVISIBLE` container is left alone. The previous button at index 0 still only shows a toast and does not move the pager.

A test should cover several things. The page-change callback must fire when the pager moves. The previous button must decrement the current item when it is above 0 and do nothing to the pager at 0. The content container must switch from `GONE` to `VISIBLE` only while user input is enabled, and must stay `INVISIBLE` if it starts that way. The input-lock observer must stop receiving updates once the view is destroyed. Reading the arguments from a fragment with none should fail with `IllegalStateException` on first access, not at construction.